The screens disagree about where script-defined data lives and how it is converted. The help screen fetches its closure through the loader's resource table and runs it through the loader. Other screens use the save data root, a separate data root, or a library table, and number and string conversion goes through several differently named helpers. Script globals such as gameAbout, GAME_SHOP or playerAttribute should be read from one place, the script engine's globals, and run by the script engine. A single set of conversion helpers should be used throughout, so screens behave consistently and are easier to maintain.

Today the help screen picks a key from its userObject, defaulting to "gameAbout". It gets a Closure from game.getLoader().getResources().getResource(...) and runs it with game.getLoader().load(data, this, this.textBox, null). It reads content, x, y, width, height and align from the returned JsonObject, using Numbers.asString and Numbers.asLong. If a scroll_bar sub-table is present, it reads the scrollbar settings the same way. The logic is fine. The problem is where the closure comes from and who runs it. The shop screen reads GAME_SHOP, GAME_TASKS and GAME_HONOR off the save data root. The status HUD reads playerAttribute off a data root. The menu looks up gameMenu in the script engine's library. There are three or four lookup paths for what are really script globals.

I'm standardising on the script engine's globals table and on ScriptEngine.call for running closures. The menu already calls through getScriptEngine().call, so moving the lookup to getGlobals() is the natural common point. A global loaded by the engine's script is exactly what these screens want. I won't route everything through the loader's resource table instead, because the loader shouldn't own script execution. The conversion helpers also converge on Numbers.toLong and Numbers.toStr, replacing asLong, asString, toNumber and toText. In this file that means swapping asString for toStr and asLong for toLong in both the main block and the scroll_bar block.

On edge cases, nothing here changes the null handling. A missing key in globals still yields null. The cast to Closure lets null through, and the subsequent call will fail just as a missing resource did before, so gameAbout and the other keys must be defined as globals by the loaded script. The scroll_bar branch still runs only when the sub-table is non-null. The align value is still truncated to a byte. I should check that toLong and toStr behave like the old helpers on nil and on non-Long numbers. The old helpers probably need removing once every call site is migrated.

A test should load the engine script into a fresh ScriptEngine and check two things. First, that tables like GAME_SHOP come back from getGlobals() with the expected size and entries. Second, that a global closure invoked through call reaches native functions registered on a globals table and returns their result.